The motorcade apply-list screen shows no applications. Pull-to-refresh and the empty and error states work, but the area under the title is blank even when users have applied to join the fleet, so the owner cannot see or act on applications. Each pending application should appear as a row with the applicant's user id and two actions, agree (同意) and reject (拒绝). More pages should load as the owner scrolls, and a pull-down should start again at page one. Agreeing or rejecting should reach the backend, be reported, and remove the row. When none remain, "暂无数据" should show.

Right now the activity passes an empty content block to `RefreshLayout`, so `applyList` never gets drawn. The private `Item` composable already sets up a `ConstraintLayout` that fills the width with 16dp of horizontal padding, but nothing is placed inside it. I'll put a `LazyColumn` filling the refresh area and call `Item(applyList[index])` for each of `applyList.itemCount`. Indexing into the paging list should be what asks for the next page as the user nears the end. A plain scrolling column would lose that.

A lazy list can't sit inside `RefreshLayout` as it stands. It wraps its content in a `Column` with `verticalScroll`, which gives the list unbounded height. So that wrapper has to go, and the content becomes the scrolling child under `pullRefresh`. The pull then only fires when the list is dragged down past its top, which is the behaviour we want.

Inside `Item` I'll constrain three refs. The user id is on the start, in white. Agree is chained to the left of reject, and reject is pinned to the end in `white_transparency_60_percent`. All three are vertically centred at 14sp. I'm filling in the existing `ConstraintLayout` rather than switching to a `Row`, to keep the structure the function already has. Each action calls `reportDeal(flag, item.id)` and then `getMViewModel().deal(item, flag)`. I apply `clickable` before `padding(12.dp)` so the padding is part of the touch target.

The fragment route draws the same list, but `Item` is private to the activity, so it needs its own equivalent row. It should probably be kept in step with this one.

Tests should pin down three things. First, paging: with 23 applications the first page holds 20 rows including "70301", "同意" and "拒绝". Scrolling to the end brings the count to 23, and a refresh after new applications starts again at 20. Second, each click reaches the backend's decision record and adds a "dy_fleet_apply_deal" report with the right `apply_id` and `is_agree`. Third, the handled row disappears, and once the last one is handled the count is 0 and "暂无数据" shows.